The get care action row binding still refers to `GetCareUiModel.DashboardCardUiModel` for its handler. The dashboard card UI models now sit under `DashboardUiModel`, so this binding points at the wrong type. It should use the shared type so the get care row compiles and binds the same card model as its sibling bindings.

`GetCareActionBinding` holds a `GetCareViewModel` and a `handler` typed as `GetCareUiModel.DashboardCardUiModel`, imported from the getcareoption view package. Other bindings are being moved to `DashboardUiModel`. `ItemGetCareOtherActionBinding` switches from `GetCareOptionItems.DashboardCardUiModel`, and the concrete `GetCareOptionItemBinding` item setter already takes `org.kp.m.dashboard.getcareoption.view.DashboardUiModel.DashboardCardUiModel`. Left as it is, this class names a card type that no longer matches, and any code handing it the shared model would probably not compile.

The fix is narrow. I change the import to `DashboardUiModel` in the same package, retype `handler`, and update the class comment so it names the same type. I leave the fields `viewModel`, `titleView`, `subtitleView` and `iconView` untouched. Any concrete subclass or caller that assigns `handler` still needs a look to make sure it passes the `DashboardUiModel` nested type. A build check of that binding path is the main thing to pin down.